The product publish screen has three problems. If the system destroys the activity while the camera is open, the path of the photo being taken is lost, so the captured picture never reaches the product. After a product edit succeeds, a dialog that was left open stays on screen. One toast also passes a raw number as its duration where a standard length constant belongs. All three should work reliably.

The activity keeps the camera target in a `tempFile` field. When the camera app is in the foreground, Android may kill our process, and `onCreate` then runs again with a `savedInstanceState`. Nothing currently saves or restores `tempFile`, so it is probably null by the time the result arrives and the photo is dropped. I'll override `onSaveInstanceState`, call super, and store `tempFile.getPath()` under "temp_file_path" only when `tempFile` is non-null. At the top of `onCreate` I'll rebuild the `File` if the bundle and the string are both present. This has to happen before the adapter setup and imports that follow. A string path is the simplest thing to bundle, and `File` needs no Parcelable wrapper. I still need to check that the activity-result handler reads `tempFile` and does not recreate it.

`editGoodsSuccess` hides the progress bar but leaves `mDialog2` showing. I'll dismiss it there, guarded by a null check, and set it to null so a later call cannot dismiss it twice. I should check where `mDialog2` is created so I'm sure this is the dialog left open.

The "图片不存在" toast passes 3000 as its duration. `makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll use `Toast.LENGTH_LONG`.

To test this, take a photo with "Don't keep activities" on and confirm the picture is added. Then finish an edit and confirm no dialog remains.